The cast session listener wrapper, and the binder classes around it, refer to the Play Services dynamic object-wrapper type and its unwrap helper by unclear names, `a_2` and `ObjectWrapper.S4`, instead of their published names, `IObjectWrapper` and `ObjectWrapper.unwrap`. This makes the callbacks hard to read and hard to match against the library's documented session-listener API. The surrounding binder interfaces need to agree on one type. The wrapper should use the published names throughout. How sessions are unwrapped, filtered and forwarded to the listener must stay exactly as it is.

Today `SessionListenerWrapper` overrides nine session callbacks from `SessionListenerStub`. Each one takes an `a_2` session and unwraps it with `ObjectWrapper.S4`. It casts the result to `CastSession2` and forwards to the listener only when `sessionClass.isInstance` accepts it and the listener is not null. The forwarded calls are onSessionStarted, StartFailed, Ending, Resumed, ResumeFailed, Suspended, Ended, EndFailed and Starting. `getWrappedListener` returns `ObjectWrapper.wrap(listener)` typed as `a_2`. The logic is fine. The problem is only the vocabulary: `a_2` and `S4` say nothing about what they are, and they do not match the `IObjectWrapper` / `unwrap` names the cast and dynamic packages publish.

The wrapper cannot be renamed alone. Its methods carry `@Override`, so their parameter and return types must match the abstract declarations in `SessionListenerStub` and the interface behind it. I need to change those declarations in the same step, or the overrides stop compiling. The other binder pieces in this package use the same type and move together:
- `SessionManagerDelegate.getSession`
- `SessionManagerProxy.getContextWrapper`
- `SessionProxy.getWrappedSession`, including its doc comment
- `AppVisibilityListener.getWrappedContext`
- `AppVisibilityListenerStub`
- `DiscoveryManagerProxy`, which reads the binder back through `IObjectWrapper.Stub.asInterface`

`CastHelper` also moves to the published `Session`/`SessionManager` types and callback names, so it stays consistent with the renamed framework.

I considered an alternative: leave `a_2` in place and add a thin adapter or subclass named `IObjectWrapper`. Java has no type aliases, so that would mean a second type that every binder signature has to convert between. Two names for one thing is what I want to get rid of. A straight rename across the declarations and all their users is smaller and leaves one obvious spelling. For the unwrap helper, I call `ObjectWrapper.unwrap` directly; adding a local helper would only hide the library name again.

Edge cases must behave exactly as before, and I am not touching any control flow:
- A null session unwraps to null, which `isInstance` rejects, so the event is dropped.
- A null listener drops the event.
- `getWrappedListener` still wraps even a null listener.

The wrapper casts to `CastSession2` before the `isInstance` check, so an unwrapped object of another type would fail at that cast rather than be quietly skipped. I keep that ordering as it is here, but it deserves a separate look because the comment describes skipping.

After the rename I still need to check every remaining reference to `a_2` and `S4` in the project, since files I have not opened may import them. The Kotlin-side `StringsKt.isBlank` and the `RemoteMediaClient` renames in `CastHelper` also need to compile against the library version in use.

A test should pin the forwarding contract for every callback:
- Wrap a `CastSession2` and invoke the callback. The listener receives the same instance with the same `sessionId`, `error`, `reason` or `wasSuspended` argument.
- A wrapped null delivers nothing.
- A null listener delivers nothing and throws nothing.
- `ObjectWrapper.unwrap(getWrappedListener())` returns the original listener.

Together these prove the rename changed types only, not behaviour.